The title bar widget in the PAYCO login module gets its layout, view IDs and styleable attributes from helper classes (ResLayouts, ResIds, WindowHostImpl), and it logs through common.BuildDefaults. Those helpers do not belong to the login module, and the module's other classes are moving off them onto the app's generated resources and the module's own logger. The widget should inflate and read its XML attributes from the app's real resource definitions and report errors through the same logger the rest of the login code uses. Its visible behaviour should stay exactly as it is today.

TitleMenuView inflates its title-bar layout into itself by passing this as the root. It then finds the left icon and its layout, the right icon and its layout, the center title, the center icon, the center layout and the titlebar layout, and sets the bar's background to white. If attributes were supplied, it reads a TypedArray and walks only the indices set in XML. Each index it matches shows the relevant view and applies a resource id or a string. Any exception in that block goes to BuildDefaults.error under the "TitleMenuView" tag.

Every resource reference goes through indirection classes: ResLayouts for the layout, ResIds for view IDs, and WindowHostImpl for both the styleable array and its index constants. None of these is the app's generated R class, and judging by the name, WindowHostImpl is not about styleables at all. The sibling classes are already being moved to com.quavibex.secondhandstore.R and logging.PaycoLog. DialogRunner now uses R.string and PaycoLog.logError, and AuthWebViewClient and LogoutCallback log through PaycoLog. If this widget stays on the old holders, it is the odd one out in the module, and it blocks deleting those holders.

The fix is a direct swap. R.layout replaces ResLayouts, R.id replaces ResIds, and R.styleable replaces WindowHostImpl for the array and for the four index constants: left_menu_icon, right_menu_icon, center_title and center_icon. PaycoLog.logError replaces BuildDefaults.error with the same tag, message and throwable, matching how DialogRunner now logs. I could have kept a thin local mapping class to ease the move, but the module is clearly converging on R. A second layer of names would just be one more thing that can drift from the XML.

The index comparisons need the most care. The loop compares a.getIndex(i) against styleable index constants, and those are only meaningful relative to the array that was passed to obtainStyledAttributes. The array and the indices must therefore both come from R.styleable. If one still came from the old holder and the other from R, the branches could silently match the wrong attribute or none at all. The other behaviour should stay as it is: a resource id of 0 still clears the background, the default stays white, and a failure part-way through keeps whatever was already applied. I also want to confirm that the styleable in the app's attrs.xml declares these four attributes under the same names. I need to check that the layout file declares all eight IDs, because a missing one would now fail at compile time instead of at runtime. The unused imports for the old holders go away.

Other places probably still reference ResIds, ResLayouts, WindowHostImpl or BuildDefaults, and they need a search. Once nothing uses them, the holders can be deleted. The ui imports such as AdErrorEvent and NativeAdViewId look unrelated to this widget, but I am leaving them alone here.

A test should inflate TitleMenuView from XML that sets each of the four attributes. It should check that the left and right button layouts and icons become visible with the given backgrounds, that the center title shows the given text, and that the center icon is visible. With no attributes set, the bar's background should be white and the optional views should keep their inflated defaults. A case that forces an exception while reading attributes should show that construction still completes and that PaycoLog receives the "TitleMenuView" tag.